The order-hall list callback guards and reads its fragment through the unclear short names `o()` and `J()`. A reader cannot tell that these mean "is the fragment attached" and "get its context", which makes the code hard to review. It should use the standard fragment names so the intent is plain, matching the other list and live-event callbacks.

Today `OrderListCallback.ok` and `fail` both return early unless `fragment.o()` is true. Only after that do they stop the refresh spinner, hide loading and handle the result. The new-orders toast gets its context from `fragment.J()`. From how they are used, `o()` is the attached check and `J()` yields a non-null context, so `isAdded()` and `requireContext()` are the readable equivalents. Keeping the early-return guard in front of every view access is what makes `requireContext()` safe to call later in the same method. The behaviour of each branch stays the same. The comment that names the guard should name `isAdded()` too, so it stays accurate.

The sibling callbacks need the same renaming so the codebase is consistent: the order page, chat list, live listener and announcement callbacks. Where they use `I()` for the activity, that becomes `requireActivity()`. I should check that nothing else in the project still calls the short forms. A test should confirm that a callback arriving after the fragment is detached touches no views. It should also confirm that the "大厅新增" toast still appears only when notify is set and the count grows from a non-negative previous value.